The app loads its embedded web pages (main tabs, policy and login screens, gallery toolbars) over plain http. They should load over https instead, so content reaches the app encrypted and is not blocked where cleartext traffic is disallowed. The tests should expect the new addresses.

Right now GalleryMasterActivity points the bottom toolbar, the smart-type fragment and the user fragment at http addresses. The main screen test asserts that the first and third tabs' WebViews last loaded the http classInfaction and user pages. Other screens, such as the start and policy flow, the login page on NewActivity and the preview toolbar, probably hardcode their URLs the same way, so I need to hunt for every http literal and not only fix this activity. I am only changing the scheme to https and leaving hosts and hash routes as they are, because that keeps the change small and easy to check. Building a shared base URL would be neater, but it is a larger refactor.

In the main screen test, the two tab assertions must expect https for classInfaction and user. The same change goes into the bridge, start, open-web and gallery selection tests. It is also worth adding assertions on the toolbar and preview WebViews so they are covered too. Hosts differ between screens, with some toolbars using portal or vendor hosts, so each assertion should match what its own screen actually loads.